Short dry grass makes no rustling sound today. When it grows on sand, or on terracotta that sits on red sand, it should now and then play the dry grass ambient sound, "block.dry_grass.ambient". That sound should come from the nearest player, which on the client is the local player, and not from the grass block. Desert and badlands patches should feel alive the way the sand idle sound already does, and the sound should not fade with the player's distance from one tuft.

Random client-side ambience already exists. The test just above shows a field of sand eventually producing "block.sand.idle" after enough ticks. Short dry grass, which I take to be the existing SpringPlants.SHORT_DRY_GRASS, probably gets no such ambient hook, so it stays silent. The behaviour I want has two ground cases: plain sand directly under the grass, or terracotta with red sand one block further down. That second case means the check has to look two blocks below the plant, not just at its immediate support.

I could play the sound at the block's own coordinates, which is the obvious choice for a per-block effect. But the requirement is that it rustles at the nearest player. So the emitter has to find that player and use their position. On the client that player is always the local one. I need to treat a missing nearby player as a case where nothing plays, rather than a crash.

The test should follow the sand idle test's shape. I place the grass at an empty spot and set both ground layers for each combination. Then I move the local player onto the block, clear playedSounds, and tick up to 3000 times until something plays. That bound allows for the randomness of the ambient roll. The test asserts the sound path and that the sound's x equals MC.player.getX(), though with the player at 15720.5 that is also the block centre's x, so it does not tell the player from the block centre. Afterwards I remove the grass and the two blocks under it so later tests start clean.